The local variables that hold the layout node factory pulled from ComposeSetterKeys are still declared as NodeFactory. That no longer matches the type this code is supposed to use, so the layout content in SupplyDetailContent and the other composables stays out of step. Every such declaration should use the current type consistently, so that node emission compiles and behaves the same across all screens.

In SupplyDetailContent, both the column block and the row block take the factory from ComposeSetterKeys.factory and store it in a NodeFactory local. Right after, they call startReusableNode, and only when composer2.inserting is true do they pass it to createNode. The type being referenced here is now NodeConstructor, and the same pattern appears in ScreenRenderer, CardContent, ChatScreenUtils and many more files. What needs to change is the declared type of these locals, and probably nothing else. I prefer to retype each declaration explicitly instead of leaving a stale name or adding an alias. That keeps the whole project on one name and avoids two types that mean the same thing.

I leave the node logic alone. That covers the startReusableNode and inserting branch and the comment about endGroup(true) closing the reusable node. Whether ComposeSetterKeys.factory and createNode already use NodeConstructor still needs a look, and so does any remaining NodeFactory use elsewhere. A test should pin down that a node is created on first insertion and reused on recomposition, for both the column and the row.